The EPG JSON parser has fallen behind the rest of the app. The program, supplier, program-detail, program-info and broadcast models now use different field names. Configuration values and cached programs are also reached through different engine members. As a result, the parser no longer matches the code it feeds.

Update the parser so it compiles against the current models and engine. Every value it reads from the catch-up, VoD supplier, credits, reminder and broadcast responses must land in the field the rest of the app now reads. No response should be parsed differently apart from that.

Today the parser writes into fields the models no longer have. Catch-up items still get `itemId`, `broadcasterName`, `publicationDate`, `description`, `link` and `thumbnail`. Suppliers get `elementId`, `elementTitle` and `launchUrl`. Program details get `infoUrl`, `suppliers`, `tui` and `tuiTag`. The credits block fills `credits`, `genres` and `synopsis`. Broadcasts carry `startTime`/`startText` and `endTime`/`endText`. Beyond the fields, the gallery base URL comes from `AppEngine.getInstance().settings`, and reminders look programs up through `programCache.getProgram`. Those engine members have moved, so this file breaks the build.

I want a rename-only pass: each assignment keeps reading the same JSON key and gets pointed at the model's current field name. The surrounding filtering stays exactly as it is. That covers the broadcaster-id match with the "-1" wildcard, the supplier-id check, the gnwork URL building and the date parsing with "yyyy-MM-dd'T'HH:mm". I'm not reshaping the parsing or adding adapters between old and new names. That would keep two vocabularies alive and hide where data really goes.

For the engine lookups, the gallery base URL now comes from `epgManager.getConfigValue("gallery_data")`. Program lookup for reminders goes through `mainManager.getProgramById(TuId)`. Both can probably return null. The existing guards stay: the null plus `TextUtils.isEmpty` check before building the launch URL, and the `programInfo != null` check before adding to `reminderList`. I don't need new handling for either.

Several target names look unclear next to what is stored in them, and I'll check each against its consumers before merging:
- A catch-up item's `publicationDate` goes into `genre`, `description` into `imageUrl`, `link` into `startTime` and `thumbnail` into `endTime`.
- The supplier launch URL goes into `category`.
- The `.info` metadata URL goes into `rating`.
- The supplier list goes into `tags`, and `tui`/`tuiTag` into `genre`/`year`.
- Cast persons go into `cast` and genre strings into `crew`.

Whether these fields mean what their names suggest, or are just where the models now keep this data, needs a look at every screen, adapter and database writer that reads them. If a reader expects, say, a real genre in `genre`, the catch-up list would show a date there. I'll flag any mismatch rather than quietly keep it.

The Broadcast mapping reads cleanly: `startMs`/`endMs` take the parsed long and `startTime`/`endTime` take the raw strings. Any code still treating `startTime` on a Broadcast as a number will break or misbehave, so its readers need checking too. The same goes for `cast` and `crew`, which now hold a person list and a string list; their element types should match what consumers cast to. Other files are being aligned to the same renamed members, and the cached tables for catch-up and VoD data keep their column layouts. So the code writing parsed objects into those tables must read the new field names consistently, or rows will silently fill with nulls.

A test should feed fixed JSON for each response type into the parser and assert exactly which field holds each source value:
- the catch-up item id, channel name from the matching channel or the broadcaster fallback, and the favorite flag;
- the supplier element id and title, plus the launch URL only when a gallery base is configured and left unset when it isn't;
- the gnwork-derived metadata URL and image URL;
- credits, genres and plot synopsis;
- broadcast start and end both as parsed millis and as raw text;
- a reminder whose program id is unknown, which should be skipped rather than added as null.